The current-queue model read by the play view's "more" menu keeps the queue's name, search URL, user, radio flag, track count, tracks XML and last play index, but nothing about paging. Paged queues should also report their current page and total page count.

PlayMoreCurrentQueue is a plain holder for the speaker's ListInfo. Every field is a String with a simple getter and setter, and the defaults are set at the declaration, for example tracknum starts at "0" and lastPlayIndex starts empty. The "more" menu reads this holder when it decides whether the queue can become a preset or an alarm. Since the holder has no page information, a paged queue loses where it is.

I am adding currentpage and totalpages in the same style: Strings defaulting to "0", with matching accessors. I keep them as Strings rather than ints to match tracknum and to avoid parsing in the model itself. A queue without paging keeps the "0" default. The class comment should mention the page. The code that fills this holder from the ListInfo response still needs a look so it sets the new fields. A test should check the "0" defaults and that each setter round-trips through its getter.